After an animated hide, the floating action button shrinks to zero but stays VISIBLE, so it still catches taps where nothing can be seen. Showing it again without animation then leaves it invisible, stuck at zero scale. Hiding should stop it taking taps, and an instant show should bring it back at full size.

Right now the animated path of hideFab scales the button to zero with an ObjectAnimator and never touches visibility, so the view stays VISIBLE at scale zero and still receives clicks. The non-animated path of showFab only sets VISIBLE and keeps whatever scale the view already has. After an animated hide, that leaves a "visible" button with nothing to see. My fix has two parts. I attach an AnimatorListener to the hide animator that sets the button INVISIBLE in onAnimationEnd. In the instant show branch I reset scaleX and scaleY to 1 before making the button visible. Rotation stays as it is, as before. I choose INVISIBLE rather than GONE so the layout does not shift, and because the instant hide path already ends in INVISIBLE.

The test should run an animated hide through to the end and assert INVISIBLE. Then it should do an instant show and assert VISIBLE with scaleY at 1. I am renaming the test to match, since it now covers both paths for show and for hide. One edge case still needs a look: a show that starts while a hide animation is still running. The end listener could then make the button invisible after the show. Callers should probably cancel or wait for the hide before showing.